The login screen's input check builds its email and password rules with classes and methods whose names, like `com.g.a.a.a.a.f` and `a()`, say nothing about what they do. That makes the rules hard to read or change with confidence. The login check should use the validation library's readable API while keeping exactly the same rules: email must be a valid address and not empty, and password must not be empty.

Right now `validateInputs` in `LoginFragment` wraps `emailField` in a `com.g.a.a.a.a.f` and attaches two rules, `a_2` and `b_2`. It wraps `passwordField` with `b_2` only. Both wrappers go into a `c_2`, and the method returns `c_2.a()`. From how the same pattern is used for name and password fields elsewhere, `a_2` is probably the email-format rule and `b_2` the not-empty rule. Nobody can tell that from the names, which is the problem. I'll express the same thing with `Validate`, `EmailValidator`, `NotEmptyValidator` and `Form` from the throrinstudio validator package.

I'll keep the behaviour identical. That means the email rule is added before the not-empty rule, both rules are built with `getActivity()`, the email is registered before the password, and the method returns whatever `Form.validate()` reports. I'm not replacing this with hand-written `TextUtils` checks. The library presumably also marks the failing field, and the other fragments rely on the same library. `SignUpFragment`, `ForgotPasswordFragment`, `EditInfoFragment` and `ChangePasswordFragment` get the same conversion, including Javadoc that mentions `validator.a()`, so naming stays consistent across screens. A test should pin these cases: an empty email fails, a malformed email fails, an empty password fails, and a well-formed email with any non-empty password passes.